The favorite and title lambda in the download UI refers to the toolkit through short names whose meaning is unclear, such as x0.m2_2, x0.g0_2, t0.r2.a, y8_2.b and q9.Unit. A reader cannot tell that these are the state holder, the composer, the icon and text composables, or the unit value. The class should use the real Compose and Kotlin names, in step with the sibling content classes in the same package. Behaviour must not change: the favorite icon and its Indonesian description, and the "Riwayat (n)" and "Favorit (n)" titles, should render exactly as they do today.

FavoriteTitleLambda is a two-argument function that picks a body by $r8$classId. Cases 0 and 1 read the held state as a Boolean. They draw either the filled or the outlined heart, with the description "Hapus dari favorit" or "Tambahkan ke favorit". Case 2 and the default case read the state as a List and show its size inside "Riwayat (" … ")" or "Favorit (" … ")". Every branch first asks the composer whether it should run, using the changed flags. When the answer is no, the branch calls the skip method and returns the unit singleton.

The problem is that every type and call goes through a name that says nothing about what it is. The field type x0.m2_2, the composer x0.g0_2 with its methods S and V, the icon call t0.r2.a with u4.g_2.C() and qb.l_2.s(), the text call y8_2.b, the formatter q.n_2.b and q9.Unit all need to be traced before the code can be read. The neighbouring classes are moving to real names in the same pass: ChapterListContent takes State, MutableState and LazyListState, ItemListContent now implements Function4 and calls composer.shouldExecute, and ChannelLabel uses RowScope and kotlin.jvm.functions.Function3. This class should match them.

I am going with the real library names: State for the field and constructor, Composer for the first argument, Function2 from kotlin.jvm.functions, IconKt.Icon with FavoriteKt.getFavorite and FavoriteBorderKt.getFavoriteBorder on Icons.Filled.INSTANCE, TextKt.Text, and Unit.INSTANCE. I could keep the opaque names and only add comments, but that would leave this file out of step with its siblings. I am also keeping the variable name modifier for the composer and the field name isFavorite. Renaming those would go beyond a type-level cleanup.

The argument order is where this can go wrong. The old S took the low bit first and the "should run" condition second. shouldExecute takes the condition first, so every branch must pass (i & 3) != 2 followed by i & 1. The formatter also changes shape. The old q.n_2.b took the size before the prefix and suffix, and FloatFormat.join takes prefix, size and suffix in reading order. I still need to check that join builds the same string with no padding or number formatting. Otherwise an empty list might stop showing "Riwayat (0)". TextKt.Text also takes a longer argument list than y8_2.b did. The null and zero defaults have to line up with the real parameters, and the bitmask 262142 and the trailing zeros must stay where Text expects them. A misaligned slot would compile but would quietly set a colour or style.

The field type matters because isFavorite holds a Boolean in the first two cases and a List in the others. State is the general read-only holder, so it fits both uses, and callers that pass a MutableState still compile. Callers that construct FavoriteTitleLambda probably need their argument types updated to State as well, and I should check them.

A test should pin down four things. In cases 0 and 1, a true state gives the filled heart with "Hapus dari favorit", and a false state gives the outlined heart with "Tambahkan ke favorit". Case 2 renders "Riwayat (" plus the list size plus ")", and the default case does the same with "Favorit (". An empty list must still render the label with a count of 0. Finally, when the low two bits of the flags equal 2 and the composer allows skipping, nothing is emitted and skipToGroupEnd is called. With flags of 3, the content is emitted.